Fragment navigation in the games screens relies on raw string literals: the bundle key for the game id ("gameId"), the back-stack tag for the games list ("AllGamesTag") and the tab selection key and values ("tab_index", 0 or 1). These are typed by hand in several fragments that send and receive the same arguments. One typo would quietly break navigation or open the wrong tab, and nothing would flag it. The keys, tags and tab indices should come from one shared definition, so that sender and receiver cannot drift apart.

In the player game view, the arguments Bundle is read with b.getString("gameId", null). When the game can't be loaded, the user resigns or the game finishes, the code calls switchFragment(new AllGamesFragment(), "AllGamesTag"). In one branch it also builds an AllGamesFragment with putInt("tab_index", 1) so the joined tab opens. The owner view, the proposition screen, the find-game screen and the active games list repeat these same literals. The reading and writing sides only agree because each person typed the same string. The magic 0 and 1 for tabs give no hint which tab they mean.

I want each literal to live on the class that owns its meaning. The id key goes on Game as Game.ID. The tag, tab key and tab values go on AllGamesFragment as FRAG_TAG, TAB_INDEX, OWN_GAME_TAB and JOIN_GAME_TAB. I'll keep the tab values ints rather than turn them into an enum, since they still travel through Bundle.putInt and serve as tab indices. That means JOIN_GAME_TAB has to stay 1 and OWN_GAME_TAB has to stay 0, and the comment in AllGamesFragment ties game_type to those same tab numbers. The constants' string values should match the old literals, so anything still reading "gameId" or looking up "AllGamesTag" by hand keeps working. I'll search for leftover literals all the same.

Every sender of the game id has to change alongside this file: GamePropositionFragment, FindGameFragment, ActiveGamesFragment, and GameViewOwnerFragment on the receiving side. The same pass can cover related literals in those files, such as the edit-template back-stack name, from_owner and game_type. A test should check that a bundle built by a sender is read correctly by the player fragment, and that the branch that puts the tab index lands on the joined tab.